The reboot helper is hard to read and maintain. It drives the shell through types and members named like g5.c_2.a_2, fields like .d and .b, and methods like c() and a(). No one can tell at a glance which flag means root or which field holds the exit code. The reboot behaviour should stay exactly as it is, but the code should use the descriptive shell and session API.

Today requestReboot builds a "reboot" command and opens a session. Root is enabled only when rootContext.isRooted() is true. It checks whether the result's exit code equals -1. If it does, it opens a second session with the PelraRen environment attached and runs "reboot" again through that box shell. The logic is fine. The problem is that every step goes through opaque names such as g5.c_2.b, g5.m_2.a_2, field d, field b and method c. Other files in the project are moving to Shell and ShellSession from app.rx.callbacks, so this helper should follow. I'll map each opaque name to its readable counterpart. The root flag becomes root, and the exit-code field becomes exitCode. Adding the box environment becomes addEnvironment, building becomes build(), and executing becomes execute(). I won't restructure the flow or merge the two attempts. The only goal is clarity without any change in behaviour.

The edge case to preserve is that only an exit code of exactly -1 triggers the retry. Any other failure code does not. The retry still re-reads isRooted() rather than reusing the first value. A test should mock a first execution that returns -1 and check that a second "reboot" runs on a session with pelraRen attached. It should also check that no retry happens for other exit codes. I'll confirm the mapping between the old and new names against the shell classes before relying on it.